In UpdateCheckAction, the field that stores the hash of the registered UpgradeManager is named fragmentId, but it never holds a fragment id. That misleads anyone reading the lookup logic. The name should say what it stores, with behaviour unchanged, in step with similar naming cleanups in the settings code.

UpdateCheckAction keeps an int field called fragmentId. On execute it asks the activity's RxManager for a helper under that key. If it finds none, it creates an UpgradeManager, saves the manager's hashCode into the field, registers it with addHelper and sets forceShow to true. The value is a manager's hash used as a lookup key, not anything to do with fragments. The name probably survives from some other pattern, and it makes the reuse logic harder to follow.

I'll rename the field to managerId and update its two uses, the getHelper lookup and the assignment after creation. No logic changes: the initial value is still the default 0, and the helper is still looked up, created and registered the same way. The field is private, so nothing outside the class should reference it, but a quick search is cheap. A test only needs to confirm that a second execute reuses the same registered manager, as before.